The bitmap-saving helper returns the saved file's path, or null when writing fails. That return value, and its null-on-failure contract, appears to serve no one. The helper should simply write the JPEG into the given directory and notify the gallery, returning nothing.

Today saveBitmap makes sure the directory exists through FileUtils.createDir. It writes the bitmap as a JPEG at quality 90 into a file named after the current time. On IOException it returns null. Otherwise it asks MediaScannerConnection to scan the file and returns the absolute path. The path is probably ignored by every caller, so I am checking each call site before making the method void. The doc comment needs to lose its mention of a returned path.

FileUtils.createDir is becoming void at the same time, so a directory that cannot be made is no longer reported there. If the directory is missing, opening the FileOutputStream throws FileNotFoundException, which is an IOException. That lands in the existing catch, which now just returns, so the gallery is still only told about files that were written. A test should save into a fresh nested directory and check that one .jpg appears and is decodable. It should also point at an unwritable location and check that the call neither throws nor triggers a scan.